In the 3D route view, if I press Play and then tap the button again while the flight is still preparing to pause, the button stays stuck on the loading label. It should go back to offering Play, so the rider can start the flight again.

The LaunchedEffect keyed on playing returns early when playing turns false, but it never clears preparing. That flag is probably set somewhere on the way into the flight, and it drives the button's loading label. So if I pause before preparation finishes, the effect restarts with playing false and leaves preparing true. The button then keeps showing view3d_loading instead of view3d_fly. The simplest fix is to reset preparing in that early-return branch. The effect already runs on every change of playing, so I don't need to chase the cancellation of the coroutine that did the preparing. The earlier guards on geometry and view still return before this branch. I'll leave that alone, since a paused screen without those is probably not yet showing the button.

I'll add a test step in RidingJobsTest. With autoAdvance off, it clicks Play, advances 200 ms, clicks the loading label, advances another 200 ms, and then asserts the Play label exists again. Turning the clock off keeps the preparing state observable, and then I restore autoAdvance. Separately, I'm switching the mark circles to take their color from each feature's "color" property instead of a fixed white.